The account-switch request dialog's Init computes a string from a Bluetooth characteristic UUID constant and never uses it. This dead line pulls in an unrelated utility import and misleads readers. Clean it up without changing how the dialog looks or behaves.

In eAlertDialogAccountSwitchRequest.Init(), the first statement assigns eUtilsConst.CHARACTERISTIC_READ_UUID.toString() to a local _ret. Nothing reads _ret afterwards. The rest of Init sets the title, the body and the positive button from localization keys. The eUtilsConst import exists only for that one line. I could rename the variable or give it a purpose, but nothing in this dialog needs a characteristic UUID. The simplest fix is to delete the statement and the now-unused import. Converting a UUID to a string probably has no side effects, so dropping it should not change behaviour.

This fits the wider cleanup, where a misleading _ret becomes _cipher in the auth-store dialog and a redundant cast goes away in two places in eItemMenu. No other code changes here. A test should check that the dialog still shows the same localized title, body and confirm button. The file should still compile without the import.